The animation helper's color function returns a State object, but its name reads as if it returns an animated color value. Callers such as the indicator and container color logic in EqualityPolicy misread what they receive. The helper's color API should carry a name that says it yields a state, matching the usual "as state" convention, with no change in behavior.

Right now both the enabled indicator path and the container color path call AnimationHelper.animateColor with a target color, a spec from rememberSpec, and the composer. They store the result as a State, and the border drawer takes it as a value reference and does not copy the current color. The name animateColor hides that a State comes back. I'm renaming the helper to animateColorAsState and pointing both call sites here at it. Arguments, group keys, and the precedence logic (disabled, then focused, then unfocused) all stay the same.

I could add a second entry point and keep the old name as an alias. That would leave two names for one thing, so I'm doing a straight rename. Every other caller of the old name in the project probably needs the same update, and I still need to check for them. Nothing about behavior changes. The existing tests should still pass: the indicator animates only when enabled, and the container color animates even when disabled.